On the group indexing screen, photos can land in the wrong box, and some inputs are accepted that should not be. If you tap a box in the list, or scan a code for a box that already exists, the following photos are not filed under that box's id. A required field left empty is still accepted instead of showing the "vazio" warning. When the field definitions cannot be read, the screen shows an error and then keeps going, and can leave a dialog open with no way to close it. Photos must go to the chosen box, and empty answers must be refused.

Everything after the user picks a box reads `ultimogrupo`, so that value decides which box the next photos go to. The tap handler in the RecyclerView stores `rggrupo` there, which is the box's name, while `rg` and `nomerg` already hold the name. The rest of the flow probably expects the row id. Scanning a code has a related gap. The lookup `SELECT * FROM grupos WHERE nomegrupo =?` only does something when no row matches. It inserts the row, and that branch probably records the new id. When the box already exists, nothing touches `ultimogrupo`, so it keeps pointing at whatever box came before. I will store `idgrupo(rggrupo)` in the tap handler. For the scan, I will add an else branch that writes `cursor.getString(0)` and commits. This assumes the id is the first column of `grupos`, which I want to confirm against the table definition. I am keeping the name under `rg` and `nomerg` because the info text and the log still use it.

The empty-field check never worked. `campopreenchido` is the EditText text with "a" appended, so its length is always at least 1, `length() > 0` is always true, and the "Campo … vazio" toast never appears. Changing the test to `> 1` keeps the odd suffix but makes empty text count as empty. I am choosing that over rewriting the check so nothing else in the dialog moves. Text that is only whitespace will still pass, the same as today.

There are two JSONException handlers that log the error, maybe show a toast, and then fall through into the rest of the method. Around line 428 the code goes on with a half-parsed `campo`. In the later handler the code goes on to build a dialog that has no button to leave it. In both places I will return right after logging, so the screen stays where it was. The later handler still shows no toast for "null at campos" errors, and the new comment says that either way no dialog is shown.

The test should pin down several things. With an empty answer to a type such as "Nota fiscal", pressing "Aceitar" shows "Campo Numero da nota vazio" and starts no activity. Entering notes 123, 456 and then 123 again each time reaches `Camara2`, which covers the case of a box that already exists. Tapping the first box, then returning from the camera with a photo, should show that box as "MLR-0001\nFotos: 1". The test also needs Picasso's provider set up before the activity is built.